The control details screen lists its locks and hotkeys in plain, generic rows: a name, an open button and a favourite star. These rows look and behave differently from the lock list used elsewhere in the app. In particular, nothing shows that a lock is currently open and counting down to its unlock time, and nothing marks rows that come from cached data. The details screen should use the same lock and hotkey rows as the lock list, with the same spacing, progress display, tap, long-tap and icon behaviour, and the same ordering, so users see one consistent presentation.

Today the fragment defines its own private `EntryAdapter<T>`. It is a bare `RecyclerView.Adapter` that inflates `ItemControlDetailsEntryBinding` for every row and wires three lambdas: the row tap, the `entry_open` button and the `entry_favourite` star. For locks, a tap runs `WapploxxUsageDialogAction` on cylinders and `OpenWapploxxDetailsAction` on everything else. The open button runs `WapploxxUsageHistoryAction` and the star runs `LockFavoredAction`. Hotkeys use `HotKeyUsageAction` for both tap and open, and `HotKeyUsageHistoryAction` for the star. Sorting happens inline: favoured first, then by total usage. Every `submit` calls `notifyDataSetChanged`, which throws away row state on each state emission.

The underlying problem is that this screen duplicates the lock list with much less behaviour. The shared `LockListAdapter` in `app.ui.holder` already keeps its rows in `currentList`, and `LockListDecoration` reads that list to space them. Right now it is abstract and only takes a diff callback. I'll make it concrete, with its own `Diff` and view types for cylinders (`WapploxxItem`), tag readers (`TagReaderItem`) and hotkeys (`HotKeyItem`). Then the fragment can drop `EntryAdapter` altogether instead of growing it a progress bar and a tint. Patching the private adapter is the approach the code itself suggests, but it would leave two diverging row implementations, and the lock progress animation does not belong in a fragment.

The fragment maps state into items on each emission. The cached flag comes from `state.wapploxx.isCached` and `state.hotkeys.isCached`. A lock counts as loading while `remainingUnlockDuration()` is non-zero, meaning from its opening until its unlock time has passed. Hotkeys are never loading. The callbacks keep their targets but move to new gestures: tap stays the dialog or details action, long tap becomes `LockFavoredAction`, and the icon runs `WapploxxUsageHistoryAction`. Hotkey rows keep tap for `HotKeyUsageAction` and use their icon for `HotKeyUsageHistoryAction`. Ordering moves to the items' `sortKey` and `getScore()`. I need to confirm that these still put favourites first, the way the old comparators did. The sort has to reach `sortKey` through both item types, so a mixed list needs a cast per branch.

There are some edge cases. The loading flag is only computed when state emits. Whether the row clears itself when the countdown ends probably depends on the adapter's animator listener, and that still needs a look. Because the adapter cancels any running `progressAnimator` on rebind, a re-emission mid-countdown restarts the animation cleanly instead of stacking animators. Tinting is applied only when not loading. Both recycler views need the decoration added, each bound to its own adapter.

Other work follows from this. The `item_control_details_entry` layout and its favourite drawables may become unused, apart from the hotkey star, which still uses `details_favourite_on` and `details_favourite_off`. Anything else that subclassed the abstract adapter with its own diff callback has to be checked. The row ids change from `entry_name` and `entry_open` to `lock_name`, `lock_icon` and `lock_progressbar` for locks, and `item_name` for hotkeys.

The test should pin down the full flow. Clicking the "Front door" lock's icon opens it on the central. Its progress bar then becomes visible while it loads. This only works with `ShadowChoreographer` paused, because otherwise Robolectric finishes the animation instantly. Tapping the "Light" hotkey row triggers it. Long-pressing "Gate" favours it, and it moves to adapter position 0. The row lookup should go through the layout manager's children, and the lookup helper should take the name view id as a parameter, since lock rows and hotkey rows now use different layouts.